The editor screen's view binding class never releases what it holds. The constructor binds about thirty views onto the activity and wires click listeners onto sixteen of them, but there is no way to clear those bindings when the screen is torn down. The activity keeps references to its views, and the views' listeners keep pointing back at the binding. This can leak the editor screen after it is destroyed. The binding should be able to drop every view field it set and detach every listener it attached, and it should fail loudly if this happens twice.

The binding class implements Unbinder. Its constructor fills the EditorActivity target's view fields: the toolbar, the blur and editor image views, the text tabs, the gradient and overlay containers with their lists, the seek bars, the style, color and rl1–rl4 views, and adContainerView. adContainerView is bound to R.id.adEditor, not R.id.adContainerView. The constructor also keeps private view references, viewTxtBlur through viewRl4, for the sixteen clickable views it gave listeners. The Unbinder contract still has no unbind implementation, so nothing can release these references when the activity goes away.

I'll write unbind() the usual way. Take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target so a second call fails loudly instead of quietly doing nothing. Next, set every target field the constructor assigned back to null, including adContainerView. Last, for each cached clickable view, call setOnClickListener(null) and then null the field. Detaching the listener matters because the listener is probably an anonymous class that captures the target, so leaving it attached would keep the activity reachable. I'll mirror the constructor's field list instead of deriving it some other way, because any field I miss is a lingering reference. I'll check the list against the constructor once more so the fields match exactly, and that each view* field named here really exists.

Whatever owns the binding, probably the activity's onDestroy, still needs a look to confirm it calls unbind. A test should bind against an inflated editor layout and call unbind. It should then check three things: every bound field on the activity is null, the sixteen views no longer have click listeners, and a second unbind throws IllegalStateException.